The text input holder uses vague field names such as name, value, depth, position and done, which say nothing about their role in on-screen forms. Fields should read as label, input pattern, length limit, scroll offset and masking flag, so that form and canvas code stays understandable. The width should also fit an int.

Today TextItem keeps a StringBuffer called buffer, plus name and value strings, depth, position, kind, a done flag, a short width and a short height. setDepth ignores anything below 1. New items get an empty buffer, kind -1 and done false. The int constructor calls setDepth(0), so depth stays 0. Read alongside the form and canvas code, none of these names say what the item does. I rename by role: name becomes label, value becomes pattern, buffer becomes value, depth becomes maxLength (with setMaxLength), position becomes top, and done becomes masked. Widening width to int removes short casts for callers that measure with fonts. I rename fields instead of adding accessors because the class is a plain package-private holder.

Defaults keep their meaning: an empty buffer, kind -1, masked false and maxLength 0. The lower bound of 1 on setMaxLength also stays. Every reader of the old names needs updating, probably in the form and canvas code. A test should check the new-item defaults, and that setMaxLength ignores 0 and negative values but stores positive ones.